The widget service no longer builds. It still refers to the JSON, type-token and stack-trace helpers under short, unclear package and method names that the project no longer resolves. The other services now use the plain Gson and Volley names instead. The request listener it implements has also changed: its callbacks are now a success/error pair, and the service's location and weather callbacks no longer override anything. The widget service should compile against the current listener and libraries again, with its location parsing, weather loading and error logging working as before, so that home-screen widgets keep refreshing.

WidgetService implements RequestListener. Today it overrides onLocationRequest(RequestTag, String, String) and onWeatherRequest(RequestTag, int, String). The listener is now a success/error pair. WeatherFetcher calls listener.onSuccess(tag, response, addressId) and listener.onError(tag, failureTimes, addressId), and NotificationService already overrides those two. So my two @Override methods point at nothing. The parameter lists match in order and type, so the fix is a rename: onLocationRequest becomes onSuccess, and onWeatherRequest becomes onError. I keep the bodies. The location callback still cancels any running locationTask before parsing. The weather callback still checks RequestTag.WEATHER_REQUEST and cancels an older weatherLoadTask. How that weather body fits under an error callback, given WeatherFetcher now passes a failure count as the int, still needs a look, along with which tags actually reach this service.

The second problem is the library references. fetchLocationNetwork uses com.google.b.e, m and com.google.b.c.a_2, calling the method a for both parse steps. Every catch block calls com.google.a.a.a.a.a.a_2.a(e). These names are unclear and no longer resolve. AlarmService has already moved to Response.ErrorListener, VolleyError and ThrowableExtension.printStackTrace, so I follow the same pattern. The JSON parsing becomes com.google.gson.Gson with fromJson into a JsonObject, then a TypeToken<LocationNetwork> type to map that object. Logging becomes ThrowableExtension.printStackTrace in the enqueue helper, the address refresh, the parser and onDestroy. I could collapse the two-step parse into one fromJson straight to LocationNetwork. I keep the intermediate JsonObject instead, so the parsing behaves the same and only the names change.

Edge cases stay as they are. fetchLocationNetwork still returns null on any exception, so malformed JSON or a type mismatch is logged rather than crashing the service. Callers of fetchLocationNetwork presumably already handle null. The enqueue helper keeps its job id 103400, and onDestroy still calls cancelRefresh before super.onDestroy.

Beyond this file, anything else implementing RequestListener under the old callback names will break the same way, so I need to search for onLocationRequest and onWeatherRequest. The Gson and Volley dependencies must be declared under their real coordinates in the build. For tests, I want three things pinned down. First, a valid location JSON string goes through fetchLocationNetwork into a populated LocationNetwork, and garbage input returns null. Second, WeatherFetcher's success and error paths land in WidgetService's onSuccess and onError with the address key intact. Third, a second response cancels the earlier running task.